Every place that fetches the tag or option source through getAdapter still casts the result by hand to IAllocatableTagSource or IAllocatableOptionSource. The casts are redundant noise and likely draw compiler warnings. They should go across the peripheral classes, with no change in behaviour.

In initializeCode of RX130BUSES, and in the same spot in many sibling peripheral classes, the code calls getAdapter with IAllocatableTagSource.class or IAllocatableOptionSource.class and casts the result to the same interface. The casts only make sense if getAdapter returns Object. Dropping them compiles only if getAdapter is generic in its class argument, so it returns that type directly. I still need to confirm that signature on the base class these peripherals inherit from. If it holds, the cast repeats the type the call already gives back.

I remove the cast at each call site and leave everything else alone. The tags field is still assigned before updateTagWithOption reads it, and options.getOption(OPTPRIORITY) is still read once. Null handling stays the same: a null adapter goes through either way, with or without the cast. This reaches many files, including RX231RSPI, the SCI, TMR, LPT, DOC and GPT classes, so I have to catch every call site. A full build with no new errors is the real check. Existing code-generation tests should produce identical output.